On the institutional identity page, the back handler is a one-off inline lambda, while every other handler there is a named action object. The page's own back-function reference object carries a generic name that is easily confused with the chat page's. Back should go through a clearly page-specific action with unchanged behaviour.

Right now, in the setup of GenPagesUserIdentityInstitutional, `back` is an anonymous function that calls `setup$lambda$15$gen_back_fn()` directly. The comment next to it says it avoids BackAction because that one belongs to the chat page. The function-reference object that names "setup$lambda$15$gen_back_fn()V" as its target is itself called just BackAction, so its name gives no hint of which page it serves. That is probably why the page bypasses it. I'll rename that object to InstitutionalBackAction, which makes its owner obvious, and assign it straight to `back` so it matches SetSeetionChange, SubmitForm and the other actions.

The object is arity 0 and implements () -> Unit, so the existing usages of `back` still fit. Its invoke body still needs a check to confirm it really reaches this page's gen_back_fn. Wherever else the old BackAction name is referenced, that code has to be updated or checked as well. The renamed object also needs a suppression annotation on its own declaration. A test should pin down that tapping back on the institutional identity page still returns to the previous route.